The Firebase messaging service is hard to read and maintain because it calls things through short, unclear names: the logger is `a` with methods `a`, `b` and `f`, and the notification icon is read through a method called `b()`. Its calls for reading the signed-in player and for sending the token also need to match the names the rest of the app now uses. Rewrite the service so it reads with meaningful names throughout. Token updates, message handling and notification display should behave exactly as they do now.

Today `updateRemoteToken` reads the access token through `appRef.get().getSession()`. If the access token is missing, it logs and returns. If the Firebase token is null, it does the same. Otherwise it calls `CaptainRequests.updateFirebaseToken`. `onMessageReceived` logs on arrival. When the data map has any entries, it takes title, body, group_id and the other fields from it, logs the nested "items" message, and shows the notification. Without a data payload, it falls back to the notification block with type "Firebase" and an icon read through `getNotification().b()`, then logs a note. `onNewToken` goes through `updateRemoteToken`, so refreshed tokens get the same access-token check.

The trouble is purely about names. `a.a`, `a.b`, `a.f` and `b()` say nothing about what they do. Other files in the project are being moved to readable names at the same time, for example `Timber`, `getState`/`setState` on the bottom sheet, and `getApp()`. This service should follow, so the whole codebase speaks one vocabulary and calls resolve against the renamed accessors.

The logger is the only part needing judgement, because each short method has to become a named log level. I am choosing by what each message means. The two "wanted to update… but had no…" messages are failed attempts, so `Timber.e`. Routine tracing ("ON MESSAGE RECEIVED", the sender, the payload, the "items" message, "onNewToken") becomes `Timber.d`. "Notification without Data Field!" becomes `Timber.w`. This is consistent with the sibling change using `Timber.w` for "Refreshing All Data". The format arguments with `%s` carry over unchanged, since Timber formats the same way.

I could keep a thin alias around the old logger and only rename call sites elsewhere. That would leave two names for one thing, so I am importing `timber.log.Timber` directly instead. For the app and request calls, I am using the names the rest of the app exposes: `getCurrentPlayer()` for the player and `CaptainRequests.updateToken2` for sending the token. I still need to confirm that `CaptainApp` has `getCurrentPlayer()` with `getAccess_token()`, and that `updateToken2` takes the same `WeakReference` and token string. The icon accessor becomes `getIcon()`. The control flow stays as it is: the same early returns, the same data-size branch, and the same arguments to `NotificationHelper.showNotification`.

A test should pin down three things for `updateRemoteToken`. With no access token, no request is made. With a null Firebase token, no request is made. With both present, `updateToken2` receives the token. For `onMessageReceived`, a data message should forward its fields as they are, with missing keys passed as null. A notification-only message should forward title, body, null ids, type "Firebase" and the notification's icon. Beyond that, a clean build is the main check.